ResumePushLambda still waits through the old DelayUtils helper and fetches its context from AppContextHolder. The codebase is moving to kotlinx.coroutines delay and to AppBootstrap for the application context. This class should follow, so that push resumption keeps working once the old helpers go away.

Right now invoke suspends through DelayUtils.delay(500L) and then calls JPushInterface.resumePush with AppContextHolder.getContext(). The sibling code is moving to plain kotlinx.coroutines delay and AppBootstrap.appContext. The settings fragment, the clipboard helper, HomeViewModel and JPushNotificationUtils already read that way or are switching with this change, so this lambda would be left on an API that is going away. I'll swap in delay(500L) rather than keep a wrapper. invoke is already a suspend function running inside a CoroutineScope, so the standard delay fits directly, and it is cancellable like any coroutine delay. The context becomes AppBootstrap.appContext, the same property the other call sites use.

The behaviour has to stay as it is: the same 500 ms wait, then resumePush, then return Unit. The comment about push resuming only after the delay remains true. A test should check that resumePush is not called before 500 ms of virtual time and is called right after, using the AppBootstrap context. I still need to check any remaining DelayUtils or AppContextHolder users in the files that change alongside this one.